The coin wallet screen does not tell users when any of their coins are about to expire, so a user can lose coins without warning. The wallet should show how many coins expire next and on which date, for example "200 金币将于 2099-06-30 过期".

The wallet already loads the user's coin records, and its test checks that a task reward such as "新手任务" shows its amount and time. Nothing on the screen warns about expiry, though. The only place an expiry date can appear is inside the list, if at all. I want one line near the top of the wallet, with its own view id, probably tv_wallet_expiring. It should name the amount and date of the soonest coins to expire, so the user never has to scan the records. The text follows the pattern "N 金币将于 yyyy-MM-dd 过期". The data probably comes from the same wallet source the activity already queries, though that still needs a look.

I also need to decide what the line shows when nothing is expiring. The likely answer is to hide it or leave it empty. It must not show a stale amount. The test signs in as user "2", whose seed includes 200 streak-reward coins expiring 2099-06-30. The far-future date keeps the record from lapsing during tests. The test waits until the view holds exactly "200 金币将于 2099-06-30 过期". The seed data and the layout both need updating to go with the activity.